The push-task DAO and its sibling DAOs (fetch task, sync trace, part and others) are written against greenDAO types and methods that appear only under short, unclear names. A single overloaded bind method covers both numbers and text. Nobody can tell from reading whether a column is bound as a long or a string, or which call runs SQL. This makes the hand-kept column order and bind positions hard to review. The DAOs should use the library's public, descriptively named API, with the same schema, the same bind positions and the same behaviour as today.

Right now DBPushTaskDao extends a type called a_2 and declares its columns as instances of g. It takes a config of type org.greenrobot.a.d.a_2. In createTable, dropTable and bindValues it calls db.a(...) and stmt.a(...) for everything. The logic itself is sound. The SQL creates DBPUSH_TASK with an autoincrement _id, a UNIQUE GUID, nullable UNDO_DEPENDENCY, TASK_DATA, DEPENDENCIES and DEPENDENT, and six indexes. Bind positions run from 1 to 14, each one more than its property ordinal. The problem is readability. Because stmt.a is overloaded, a reader has to look at each argument's Java type to know whether a column is bound as a number or as text. The class comments warn that ordinal, offset and bind index must stay in step, and checking that is harder than it should be.

I'm moving every reference to greenDAO's named API. The base class becomes AbstractDao<DBPushTask, Long>, the columns become Property, the config becomes DaoConfig, db becomes Database and the statement becomes DatabaseStatement. In the same way, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a becomes bindLong or bindString depending on what each call already does. I could keep the short names and only add comments, but that leaves the overload ambiguity in place. Picking the explicit method per column is what actually makes the bind order checkable. It is also a purely mechanical rename, so the SQL strings and the Property arguments (ordinal, class, name, primary-key flag, column name) all stay exactly as they are.

The mapping needs care at each call. getItemType and getRetryCount return ints and go to bindLong, which widens them with no change in value. getDate and getRetryTime are longs. Both booleans are already turned into 1L or 0L before binding, so they also go to bindLong. GUID, ACCOUNT_ID and ITEM_ID are NOT NULL text columns and are bound directly with bindString. The four nullable strings keep their null checks, so an absent value stays unbound after clearBindings and is stored as NULL. The id is still bound only when it is non-null, which lets AUTOINCREMENT assign it. If a caller passes a null guid, bindString probably rejects it, much as the current call probably does. I won't change that here.

The file also has a bindValues overload that takes a raw SQLiteStatement, which the comments refer to. It uses Android's own API, so it probably needs no rename, but I'll check that its positions still match. readEntity, readKey and the other overrides further down need the same check, so that any remaining short-named calls are converted and the @Override methods match AbstractDao's signatures.

This can't be done for one DAO alone. DBFetchTaskDao, DBSyncTraceDao, DBPartDao and the other DAOs get the same import and type changes, so the package compiles against one API. DaoSession and DaoMaster probably build these DAOs from DaoConfig and call createTable and dropTable with a Database. They still need a look and will most likely change along with the DAOs.

Compiling is the first check. Beyond that, a test should insert a DBPushTask with every field set and read it back unchanged, both booleans included. A second case should insert one with all four nullable strings null and confirm they come back null. The test should also confirm that inserting a second task with the same guid fails, that calling createTable with ifNotExists true on an existing schema succeeds, and that dropTable with ifExists true leaves no DBPUSH_TASK table behind.